When url1 stays silent and the task time-out has already moved an alarm on to url2, url1's late error report still counts as a sending failure. The phone can then go on to the backup SMS and the call to the alarm centre even though url2 has acknowledged the alarm. A late url1 error should change nothing.

The DSIP handler's transport onError calls ackCommandListener.onSendingAlarmError(alarmMessage) whenever dataTransport is non-null. It does this even when the task that sent to url1 has already been timed out and the alarm has moved on. That call probably restarts the fallback chain. Passing the error on through ackCommandListener.onError(errorMsg) should leave the stale failure without power to start the SMS or the call. I still need to check how the listener handles onError once the task has moved on.

To test this, I have to fire the task time-out by hand while url1 holds the connection open. ScaipAlarmTest already has a private timer(ShadowAlarmManager, extra) helper that finds the pending alarm whose saved intent carries a given extra. I am moving it to AlarmRig as a public static, not copying it, so both tests share one version. ScaipAlarmTest drops its copy and the ScheduledAlarm import and static-imports AlarmRig.timer instead. The new fallback test should check four things: url2 receives and acknowledges the alarm, url1 later gets the error report, the task is released, and no SMS is sent and no call is started.